Drawing a header row in the grid misbehaves when a cell's span does not fit the columns. A span of zero appears to hang the drawing. A span that runs past the last column fails. Such header rows should simply draw, not hang or throw.

In Row, the width loop walks `cell.cellMode` columns. Each step adds a column's width from `co`, looked up through `columnOrder` or `grid.visualToCol`, and advances `i`. When the span is zero the loop body never runs, so `i` does not move past the cell. The outer iteration then probably comes back to the same cell forever. When the span reaches beyond the remaining columns, `startIndex + j` indexes past the end of the order array and throws. I will treat any span below one as covering one column, which keeps the index moving. I will also stop accumulating once `i` reaches the order array's length, so an oversized span is clamped to the last column rather than rejected. Because `i` equals `startIndex + j` at that point, checking `i` guards the very index being read.

The test builds a three-column JGrid and sizes and initializes it. It then draws header rows from `createHeaderRow` into a BufferedImage graphics with a clip set. One row has a zero span and one has a span of three starting at the second column. A timeout turns a hang into a failure instead of a stuck build.